When a comment in an open PDF is selected, either by tapping its pin or by tapping its row in the comments list, the viewer shows nothing for it. Users cannot read its thread, step to the previous or next comment, change its colour, or reply. The bottom bar should show the selected comment's panel for as long as a comment of this document is selected.

The bottom bar's content is a chain of branches, each in its own replace group. They cover the tool actions, the password sheet, the page organizer and the save-as mode, and after them comes the text-selection check. No branch looks at the selected comment, so the view model's selection has no effect on screen. I'll add one more branch right after the existing ones. It asks CommentSheet.selected(viewModel, source) for the selected comment; if there is one, it renders CommentSheet.sheet inside its own replace group. The else path opens an empty group under a different key, following the pattern the other branches use so composition stays stable. I keep the lookup per source so that a selection in one document doesn't bring up the panel in another. I'll also extend the class comment.

The sheet itself builds the thread and the navigation list, and dismissing it clears the selection. In the test I'll select a comment and check that its text ("ferry at noon") appears. Then I'll find the colour swatch, a new clickable node with no label, and check that picking a colour reaches the engine as "comment_edit".